The AD authentication code leaks resources. When the stored login password is encrypted and written back, the properties file can be left open, or even emptied, if encryption or the write fails. Each user lookup opens a directory connection that is not reliably released on failure. Under repeated lookups or errors this wastes handles and connections. Both resources should always be released, and a failed encryption should not damage the properties file.

When the stored `login_password` is plain text, the method opens a `FileOutputStream` on `adProp` first. Only then does it run the AES key generation or `encryptPassword`. Opening the stream truncates the file right away. If encryption throws, the stream is never closed and the properties file is left empty, which is exactly the loss the nearby comment warns about. Even on the normal path, `os.close()` runs only if `prop.store` succeeds. I will open the stream only after `loginPassword` is final and `setProperty` is done, then wrap `store` in try/finally so the stream always closes. I'm keeping the plain try/finally style the file already uses rather than try-with-resources, in case the file targets an older Java level.

In `getUser`, the `InitialLdapContext` is a local inside the try block. It is not closed when the search or any later step throws. I will declare `context` as null before the try and close it in a finally block when it is non-null. A `NamingException` from `close()` gets logged with `LOG.warn` rather than rethrown, so it cannot mask the original exception or replace a valid result. I still need to check whether the success path already closes the context. If it does, that extra close is redundant but harmless. Tests should check two things. First, a failure during encryption leaves the original ad.properties contents intact. Second, a lookup that throws still closes the LDAP context.